Many test classes copy the same two lines to log in the test user: call loginWithMobile with an md5-hashed password, then wait until isUserLogin holds. Most copies never log out a user left over from an earlier test. The repositories outlive a test, so logging in should happen one shared way that always starts clean.

In ArticleDetailTest, login() calls ModelRepository.getProfileDataSource().loginWithMobile with the mobile, AESUtils.md5 of the password and "test", swallows the result, and then calls Stand.waitFor until isUserLogin holds. BridgeWebTest, HomeFragmentTest, InfoUiTest, PersonalUiTest and several others repeat this. Host already has a login(mobile, password) that logs out first, but only some code uses it. The repositories live past a single test, so a copy that skips the logout can see isUserLogin as already true from the previous test. The wait then passes before this test's login has actually taken effect.

The admin routes and waitFor already live in Stand, so I'm putting login there. It takes the plain password, logs out, logs in through the app's own call, and waits. I'm moving Host.login there rather than keeping two helpers. After that, each caller's login body becomes a single Stand.login call, and each file drops its AESUtils import. HomeFragmentTest keeps its own logout for the logged-out case. Callers of Host.login still need a look. The existing tests should keep passing with a fresh user per test.